The Butter Knife view-binding classes look up views through `R.ViewIds.*`. The project's resource IDs live in the standard `R.id` class, not in `R.ViewIds`, so these bindings won't resolve. Every fragment binding, including MyQuaneRioQuestionListFragment's, needs to find its views under the usual Android ID class so the project compiles again.

Right now the constructor of MyQuaneRioQuestionListFragment_ViewBinding passes `R.ViewIds.lv_my_quanerio_questions`, `R.ViewIds.ll_my_quanerio_plus_no_data` and `R.ViewIds.iv_my_quanerio_plus_no_data` to `Utils.findRequiredView` and `findRequiredViewAsType`. The sibling bindings use the same `R.ViewIds` prefix: MyTopicDiscussFragment, TopicPlusColumnListFragment, TvcastSavListFragment, MyActivitesListFragment and HomeServiceFragment. The generated R class exposes view IDs as `R.id`, so `R.ViewIds` is probably not a real nested class. That breaks compilation across the whole set.

The fix is to change the prefix to `R.id` and keep the ID names, field names, casts and description strings exactly as they are. Renaming IDs or adding an alias class would only spread the wrong name further. I apply the same change to every binding file, including the `castView` calls that take the ID a second time. The files not in this set need checking for leftover `R.ViewIds` references too. A test would build the module and inflate each fragment's layout. That confirms every required view is found with the correct type, because a missing ID fails at bind time.